The Login activity is full of bare numeric literals where Android framework constants belong. Examples are setVisibility(8), requestWindowFeature(1), setFlags(268435456), setSoftInputMode(3), keyCode == 4, resultCode == -1, permission results compared to 0, and SDK checks against 33. Anyone reading or maintaining the screen has to look these numbers up to know what the code does, and typos are easy to miss. Please replace them with the matching named platform constants. Runtime behaviour must stay exactly the same, so the login, OTP, dialog and permission flows work as they do now.

The Login activity works, but much of it reads as magic numbers. Each raw value has a framework name:
- Visibility is set with 8, which is View.GONE, while the VISIBLE calls already use View.VISIBLE.
- Every dialog, and onCreate itself, calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE.
- The Play Store intent uses setFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK.
- onCreate calls setSoftInputMode(3), which is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN.
- onKeyDown compares against 4, which is KeyEvent.KEYCODE_BACK.
- onActivityResult for request code 6 checks resultCode == -1, which is RESULT_OK. The else branch in that same block already uses RESULT_CANCELED, so the file is inconsistent with itself.
- The permission-counting loop compares checkSelfPermission against 0 and the SDK level against 33. Those are PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU.

The values themselves are fine. The cost is readability, and each one slows down anyone trying to follow the logic. A wrong digit, such as 4 versus 8 for INVISIBLE versus GONE, would also be hard to spot in review.

I'll swap each literal for its named constant. That is compile-time identical, because these are static final ints that the compiler inlines. Three things need new imports: PackageManager, Window and WindowManager. Intent, View, KeyEvent and Build are already imported. RESULT_OK is inherited from Activity, which sits alongside RESULT_CANCELED, so it needs no qualifier.

One alternative would be to also migrate to AndroidX helpers, such as ContextCompat.checkSelfPermission or the newer back-press dispatcher in place of onKeyDown. I'm deliberately not doing that. It would change behaviour and dependencies, and I want this pass to be purely cosmetic so it can be reviewed by comparing values. For the same reason I'm leaving the string-based calls alone for now: getSystemService("layout_inflater"), the action string "android.intent.action.VIEW", and the permission-name strings. Replacing them with Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_VIEW and Manifest.permission constants is reasonable, but it is a separate, slightly larger step.

I need to be careful with the permission loop. The comparisons stay exactly as they are: SDK_INT < TIRAMISU for the external-storage permissions, and >= TIRAMISU for READ_MEDIA_IMAGES. Only the literals get names, and I won't reorder anything. There is a stray bare checkSelfPermission(permission) call at the top of the loop whose result is discarded. It's odd, but harmless, and it's out of scope here. I also need to confirm that the project's compileSdk is at least 33, or Build.VERSION_CODES.TIRAMISU won't resolve. It very likely is, since the code already reasons about READ_MEDIA_IMAGES, but I'll check the build config.

For testing, nothing functional should move, so the main check is that the project compiles and the screen behaves as before. The OTP flow still hides the form, login button and password checkbox and shows the OTP and resend layouts. Dialogs still have no title bar. Back still opens the exit dialog. Returning RESULT_OK from request 6 still triggers authenticateUser. The permission count still comes out the same on devices below and at or above API 33. If a unit or instrumentation test exists around the permission logic, it should pin down the missing count for both API branches.